When loading an earlier page of comments fails, the comment list pops up an unrelated detail dialog instead of telling the user what went wrong. A failed page load should show a short toast with the network error message. The paging callback also has to follow the comments response's current shape, where the page list lives under its data field, so that newly loaded pages are trimmed and inserted correctly.

Today `CommentPageCallback` treats a null `ForumPostCommentsBean` as a failure by posting a `BranotroDetailDialog` through `FileIoUtil.post`. That is the wrong feedback for a failed fetch. The user sees a dialog that has nothing to do with the network problem. I would rather route the failure through `FileIoUtil.showNetExceptionMessage` and surface the message with `ForumExtend.showToast`. That way the text comes from the shared network-error handling and is not hard-coded here. The success path reads `newPages.commentPage`, but the bean now exposes the page under `data`, with a `setList` setter instead of an assignable property. So I read `data?.list`, trim it with `takeWhile` up to the first local comment id, and write it back through `setList`.

Insertion also changes. `appendCommentPage` is called statically on `CommentListFragment`, with the fragment passed in, and that signature needs a check on the fragment side. The `reachedFirst` check still uses the untrimmed `pageList`. An empty or overlapping page therefore still removes the paging marker. A test should cover three cases: a null response gives a toast and no dialog; a page [a,b,c] with local first c inserts [a,b] at the marker index; an empty page drops the marker.